The new login screen no longer builds against the current shared UI helpers. The agreement prompt has to keep working: title "提示", message "请阅读并同意协议", buttons "同意" and "取消", where 同意 only ticks the agreement checkbox. The screen's FlowRow usage needs the experimental-layout opt-in. The login button should also read "确定" in passwordless (phone-binding) mode and "登录" otherwise.

Right now showNeedSelect calls showAlertDialog with the names title, positive, titleMsg, positiveBtnMsg and negativeBtnMsg. In that call, "title" carries the message text and "titleMsg" carries the heading. The sibling screens are being moved to renamed shared helpers in the same pass (titleBar with showShare/shareData, searchView with search, LoadMoreAndRefresh with onReload). So the dialog helper's signature has probably changed too: msgText, click, title, okText, noText. The trap is that "title" changes meaning. Mapping by name alone would put the message in the heading, so I map by role: "请阅读并同意协议" goes to msgText, "提示" to title, and the agreementChecked assignment to click. Accepting still only sets the flag and does not retry the blocked action, and the KDoc already says that. ContextComposeView uses FlowRow, which needs @OptIn(ExperimentalLayoutApi::class), matching how the other screens opt into ExperimentalFoundationApi.

For the button label, I add a small composable that reads presenter.passwordless.value. Because it reads the state value, the label recomposes when the mode flips. I still need to check where the button renders its content and wire this in. A test should pin down three things: the dialog's title, message and button texts; that 同意 sets agreementChecked to true; and that the label switches between 确定 and 登录.